SoundPlayer misbehaves in two ways. Calling play twice quickly can start two playbacks, because nothing stops the second call before the first thread has begun. If the sample never finishes loading, the playback thread spins forever. Playback should start at most once per play, and it should give up after a bounded wait.

Right now play() checks `playing` and returns false if it is set. It never sets the flag itself before starting the worker thread. Two rapid calls can therefore both pass the check and each launch a thread. The field is also a plain boolean shared across threads, so writes may not be seen by other threads. I'll make it volatile and set it to true right after the check, before the thread is created. That is still a check-then-act, not an atomic one, but it closes the common window.

The playback method loops on soundPool.play() until the returned stream id is non-zero. play() returns 0 while the sample is still loading, so a failed load turns this into an endless busy loop. I'll keep retrying, but with a 50 ms sleep between tries and at most 20 retries after the first attempt, which is about a second. On interruption I return rather than keep going. Something still has to reset `playing` on the give-up path, and I need to check that happens. A test should check that a second play() is rejected while the first is running, and that the loop ends when the sample never loads.